On the podcast screen, after repeat mode is set to "all tracks" from the options menu, tapping the repeat indicator does not step on from that mode; it jumps to "repeating current song". The indicator should continue the cycle from whatever mode is actually set, so the next tap turns repeat off.

The podcast screen test sets repeat to all tracks through the menu, checks that "ALL_TRACKS" is stored under REPEAT_MODE in the shared preferences, and then expects one tap on indicator_repeat to toast repeating_current_song. That expectation is wrong. The cycle from the indicator is off, then current song, then all tracks. From all tracks the next step is off. The button probably works from its own idea of the mode rather than the mode the menu just wrote, so it behaves as if repeat were still off. The screen code that advances the mode still needs checking. It should read the current mode, most likely the stored preference, rather than keep a separate counter.

The test should pin two things. First, after the menu sets all tracks, one tap toasts repeat_is_off. Second, the following tap toasts repeating_current_song. That proves the cycle resumes from the real state and wraps correctly. The shuffle part that follows stays as it is.